The "add to playlist" dialog lists every playlist in the library as a tappable row, even a playlist that already has the track. Tapping such a playlist just adds the track again, and nothing tells the user it is already there. Playlists that hold the track should show, under their name, the note "Já está nesta playlist", and tapping them should do nothing. While the dialog is busy, rows should be shown but not take taps. A long library should scroll inside the dialog rather than being drawn as one flat column.

Right now addToPlaylistDialog shows "Nenhuma playlist ainda." when the list is empty. Otherwise it loops over playlists, opens a movable group keyed by playlist.id for each one, and emits row(playlist.name, …), which calls onAdd with the id. That row is the same for every playlist. It ignores trackId and it ignores busy. Nothing stops a second add of the same track, and nothing marks a playlist that already has it. Every playlist is emitted directly into the dialog's column, so a long library has no lazy list of its own.

I'll move the per-playlist body into its own restartable function, playlistRow. It takes the playlist, the trackId, an enabled flag and onAdd, and it has three cases. If playlist.trackIds already contains trackId, it shows the name plus the secondary-colored note in a small column with no click. If not, and the row is enabled, it uses the ordinary tappable row. If neither, it shows the name as plain secondary text. The dialog then hosts a lazyColumn tagged "add_to_playlist_list" and passes it a ContentWrapper built from playlists, trackId, !busy and onAdd. I'm using a lazy list and not just adding a contains check to the existing loop because a long library needs to scroll. It also matches how the other lists in the app are built. The empty-state text and the "Nova playlist" and "Cancelar" rows stay outside the list as they are now.

Some other pieces have to change too. ContentLambda needs a third kind that reads the playlist at the item index and calls playlistRow, with fields for trackId, enabled and the flags. ContentTypeFunction needs a kind 11 key function that returns each playlist's id, so keys stay stable the way the old movable group kept them. It also needs a three-argument constructor. ContentWrapper has to build those providers and use the list scope's items call. playlistRow reuses the restart-group key -1400735307 that the old movable group used. The onAdd handler is adapted through Function1Action, so I should check that the id is passed through as-is. The busy rule applies only to rows not already marked, and a marked row takes no tap in any case.

For the test: create a local playlist, open "Mais opções" on a downloaded track, and check that the note is absent at first. Then tap the playlist and check it now holds one track id. Open the dialog again and check that "Já está nesta playlist" appears.